The "More" screen has rows that open the moments, channels and moments-feed pages, but none that opens the home page. That page can't be reached from this menu. Add a "More" entry that opens the home fragment, the same way the existing page rows work.

FragmentMore builds its menu from row calls. Each one pairs a string resource with an action. Some rows call page(...) with a fragment class, like FragmentMoment, MomentIndexFragment and IndexFragment. Others call lunchActivity(...) for activities such as MyCollectActivity. HomeFragment sits in the same home package, but nothing here points to it. The fix is one more row that calls page(HomeFragment.class), placed after the moments-feed row so the fragment pages stay together, plus an import for HomeFragment. I use page rather than lunchActivity because HomeFragment is a fragment, like the other page targets.

The row needs a new string resource, more_home, and every locale that defines the sibling more_* strings probably needs it too. HomeFragment might depend on arguments or host state that page() does not supply, so that still needs a check. A test should tap the new row and assert that HomeFragment is what gets shown.